The code is cluttered with casts that do nothing, and they make simple code harder to read. The worst case is the suffix-to-path lookup in PipParticleEffectSet, where every branch of a long nested conditional repeats a cast to PipParticlePath. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly as it is.

Right now getPipParticlePath maps a simple name to a new path object by suffix: FirePath, Helix2Path, HelixPath, LinePath, ParabolaPath, SinusoidPath, then StayPath. It yields null for an unknown name. Every branch casts its new instance to PipParticlePath. That cast is noise. The method returns PipParticlePath, so the nested conditional is typed against that return type. With the casts dropped, each branch is still a subtype and the null tail still fits. I could rewrite the chain as a switch or a lookup table, which it seems to invite. But that would change its structure and risk reordering the suffix checks. So I keep the same conditional and the same order, and only strip the casts.

Several other files get the same kind of cleanup. These are casts to int in front of a readShort or readByte, masked in most cases but not for the fileCount read in EquipmentSet, a short cast on a literal zero, and casts on null arguments. Those null-argument casts to addHeadString still need a look for overload ambiguity before I drop them. A test should pin down that each known suffix returns an instance of the matching path class and that an unrecognised name still returns null.